SettingActivity no longer compiles against the reorganised shared modules. The scale abstraction, the result callback and the helper that decides whether this device or region supports an optional settings entry have all been renamed or moved. The settings screen should build again and behave as it does now. It should still reopen the configured scale when scale settings change, and it should still hide the same entries on unsupported devices.

SettingActivity still refers to the old names. It uses ElectronicScale as the type of the scale that Code128Encoder.createScale() returns, which it then stores in RamStatic.electronicScale and opens. It imports ResultCallback from the bare callback package. It calls CurrencyConstants.isSupported() in the adapter condition that returns createEmptyView for unsupported entries. RamStatic now declares electronicScale as BaseScaleDriver, ResultCallback has moved to app.callback, and the locale and support helpers now sit in app.config.DeviceUtil. So this file has to follow those moves, or it will not compile or the assignment will not type-check.

I am fixing the references in place and not adding an alias or a compatibility wrapper. That keeps the file in line with its siblings, which import BaseScaleDriver directly. Only the Kotlin file uses an import alias. The logic stays the same. The shopType exclusions are unchanged, and the null check before scale.open() is unchanged. Two things still need a look. First, whether Code128Encoder.createScale() really declares BaseScaleDriver as its return type. Second, whether DeviceUtil.isSupported() keeps the exact semantics CurrencyConstants.isSupported() had, because if it does not, the settings entries would silently appear or disappear. A test should pin down two things. The empty view should appear only when none of the listed shop types apply and isSupported() is false. Changing scale settings should still leave an opened scale in RamStatic.electronicScale.